MetadataUpdater still uses the Completable type from the S5 package and a stream call named r0, while the location data source it depends on now speaks plain io.reactivex Observable and Completable. Every method has to wrap the repository's result to get the right return type, and the short call name hides what it does. I want the updater's public methods to return io.reactivex Completable directly, with readable RxJava operator names, so callers and the repository share one reactive type and the code is easy to follow. Saving, timestamp and touch behaviour must stay exactly as it is.

Right now every public method in MetadataUpdater is declared to return a Completable imported from S5. The repository's observeLocation and saveLocation return something of a different type, so each method puts its whole chain inside Completable.wrap. The read-modify-write methods get the first emission with r0(1L), call flatMapCompletable, build an updated TaskMetadata (all but updateMetadataFromTask through TaskMetadata.copy$default with a bit mask), and save it with saveLocation. I don't know where the name r0 comes from. Given the argument and where it sits, it acts as take(1).

The wrapping is there only because of a type mismatch. LocationDataSource now declares observeLocation as returning Observable<TaskMetadata> and saveLocation as returning io.reactivex Completable, and TaskMetadataRepository implements those. Once the import here changes to io.reactivex.Completable, saveLocation(...).subscribeOn(...) is already the right type, and so is flatMapCompletable(...) on an Observable. I can therefore remove Completable.wrap entirely instead of keeping it around a value that needs no adapting. Keeping it would be harmless, since wrap hands an io.reactivex Completable back as it is, but it keeps implying that two types are being bridged. The same reasoning means r0 becomes take(1L), the real name on Observable.

The rest of each chain stays as it is. The masks and their comments are unchanged: 895, 767, 991, 959 and 1007. The copy$default argument lists are untouched, and so is updateMetadataFromTask's use of metadataMapper.updateMetadata. Where the scheduler is applied also stays the same. saveMetadata and the three touch methods plus updateMetadataFromTask call subscribeOn(schedulerFactory.io()). updateFirstTimestamp and updateSecondTimestamp have no subscribeOn and keep it that way. In the touch methods, subscribeOn is applied to the flatMapCompletable result. That only moves out of the wrap call and still covers the whole upstream.

One thing to keep in mind is how observeLocation behaves on the repository side. It maps each DAO list through the selector. An empty list makes get(0) throw IndexOutOfBoundsException, so the Completable errors instead of completing. This change does nothing to that. Whatever happens today when a task has no metadata row still happens after it. take(1L) also keeps the chain from waiting for a second DAO emission: it unsubscribes from the source after the first item, so the save runs once and the Completable completes.

The same type switch is under way in the neighbouring files: LocationDataSource, TaskMetadataRepository, LocationRepository, LocationRepositoryImpl, LocationPreHeater and MetadataSyncTask. I still need to look at the callers of MetadataUpdater. Anything that stores the result in an S5 Completable variable, or passes it to an API that expects that type, will stop compiling and needs its import changed the same way. I should also search for leftover S5 imports and other short operator names in the files that consume these methods.

For tests, I want a fake LocationDataSource that emits a known TaskMetadata from observeLocation and records what reaches saveLocation. One test should check that each update method saves exactly once, even if the source emits twice, which pins down the take(1L) behaviour. Another should check that only the field each mask targets differs from the input, with the timestamp or time value landing in the right slot. saveMetadata should pass metadataMapper's output straight through. For the methods that call subscribeOn, a test scheduler from a fake SchedulerFactory should show that subscription happens on io.